The command class carries some leftover clutter that makes it harder to read. In the constructor, the parsed argument map sits in a local called `temp`. The permission-joining helper builds its string in a builder called `ret2`, next to `ret`. In `create`, a null check assigns `ret = null` to a value already known to be null. I want this tidied so the intent is obvious, with behaviour exactly unchanged. The same kind of cleanup is going on in the related service, dialog and client-record classes.

The constructor splits `parseInfo` on `PARSEINFO_DELIMETER`. Each piece goes through `ARG_PATTERN`, and a `SparseArray<String>` is filled from index to variable name. That array is held in `temp` and then assigned to `mParseInfo`. Renaming it to `parseInfoMap` says what it is. The permission helper has the same problem: it joins with commas into `ret2`, which is easy to confuse with the returned `ret`, so I'll call it `joined`. Both are pure renames. The null-`permissions` branch still returns an empty string, and the separator logic stays as it is.

In `create`, after the clone attempt, `ret` may be null if cloning threw. The current `if (ret == null) { ret = null; } else if (null != mParseInfo)` has a branch that does nothing. Folding it into one `if (ret != null && null != mParseInfo)` keeps every path the same. A null clone skips the argument-filling loop and is returned as null. A non-null clone with no parse info is returned untouched. A non-null clone with parse info goes through the loop over `mParseInfo`.

I'm not changing any signatures or public names, so callers need no updates. A test should pin down three things. First, a `parseInfo` string with one malformed piece still maps the valid indices. Second, permission joining gives "" for null and comma-joined output otherwise. Third, `create` with and without parse info fills arguments as before.